The external backup screen has nothing in its model to talk to the NAS. It can turn a task-list reply into task objects, but it cannot load the task list, a task's progress, its details or its error log, and it cannot start or stop a task. Please add these six operations. Each should use the session's current address and session id at the time of the call, so a re-login or address change takes effect on the next request. Server errors should come back as failures with meaningful codes. Anything that goes wrong locally should come back as a failure, not a crash.

Today the model holds only the parsing side. It reads a task-list JSON reply into ExternalBackupTask objects and sets the pid, name, last and next backup dates, percent and a mapped status through Java-style setter calls. No method issues a request, so the screen has no path from a user action to the CGI. I am adding a Retrofit service interface next to the model with one GET per action against the backup CGI path. The model then gets one suspend method per action, each returning ApiResult.

For the connection I follow the pattern the other models are moving to. They use LoginSession.getIpUrl() and LoginSession.getSid() through ServiceFactory.createServiceWithClient, in place of the older shared ApiService and the reviveHelper.loginManager fields. OneTouchBackupModel repeats the factory call inline in every method. I would rather put it behind computed properties, `service` and `sid`, each with a getter. A plain val would be tidier, but it would freeze the address and sid at construction time. The getter keeps the per-call freshness the task asks for. Both getters also read reviveHelper.loginManager and throw the value away. I keep that read as it is and note it in a comment, because its purpose is unclear.

Error handling works the same way in every method. The whole body sits in a try, and any exception becomes Failure(9000, e.message). That includes the !! throwing when the factory returns null, a network error, or a parse failure, and the message may be null. The task list goes through ResponseParserTool.parseDefault, so a server error keeps its own code, and a successful reply is parsed with parseTasks. The other five calls use parseWithHandler with per-action code mapping (mapTaskProgressCode, mapTaskDetailCode, mapErrorLogCode, mapStartTaskCode, mapStopTaskCode). I still need to check that those helpers exist with the right signatures, or add them. Progress, detail and error log hand back the raw JSONObject, and start and stop return Unit. This matches how the settings and one-touch models now pass lambdas rather than dedicated handler classes.

On the parsing side I switch the setter calls to property assignment, so task.pid = pid, task.status = status and so on. That probably follows from ExternalBackupTask exposing Kotlin properties now. I need to confirm each assigned name has a matching property with a compatible type. lastBackupTimeSecond and nextBackupTimeSecond need particular care.

Some edge cases need attention. The `enable` flag goes out as a Boolean query parameter, and I need to check that the CGI accepts the way Retrofit renders it. The task id goes as "taskid". Both parameter names are my choice and should be confirmed against the server. The sid parameter is declared nullable, while getSid() is read here as a non-null String. If it can really be null at runtime, that has to be looked at. Unknown status strings still map to -1, which I leave as it is.

Tests should use a stubbed service and pin down several things. A successful list reply should become tasks with the expected fields and status values. A server error on the list should keep its code. A server error on each of the other calls should come back with its mapped code. A null service or a thrown exception should produce a failure with code 9000 and the exception's message. A change to the session id or address between two calls should show up in the second request.